The home screen tests share one setup, but only the homepage fragment test registers the response-interceptor service. Any other home screen test, such as one for the interests step, has to remember to do that itself. The shared setup should register the services the screens use, as the app's start does.

Right now HomepageFragmentV2Test's setup calls HomeTests.services() and then registers ExResponseInterceptorImpl as the IResponseInterceptor through ServiceManager on its own. HomeTests.services() sets up only account, router and image, so a new screen test that loads data through the same response path probably fails or behaves oddly unless it copies that line. I'm about to add a test for InterestActivity that calls SmartRouter.configRouter and HomeTests.services(). Rather than duplicate the registration there, I'll move it into HomeTests.services() and update its doc comment.

With that in place, the fragment test drops its own registration call and the three imports it used: ServiceManager, ExResponseInterceptorImpl and IResponseInterceptor. This is safe as long as registering twice isn't needed anywhere. The fragment test's behaviour should stay the same, since it still gets the same registration through the shared setup. The new interest test then covers the interceptor being present with no extra setup of its own.